AppsFlyer deep links do nothing when the app opens. The startup subscription is a no-op, so a link such as the budgeting dashboard never reaches home routing, and partner registration ids are never stored. Startup should subscribe to the links AppsFlyer resolves, so home can route to the linked destination (for example once the consent comes back) and partner registrations keep their id.

Today ServiceModule binds `LazyState` to a private `NoDeepLinkSubscription` object whose `subscribeForDeepLink` is empty. StartupChecker calls it, but nothing ever listens to AppsFlyer, so the destination home reads stays null. DeepLinkHandler already implements `LazyState` and has `storeDeepLink`, but nothing registers it. It also depends on the mParticle tracker and on `EventDelayTargeting`. Neither fits what the module can supply, so I type the analytics parameter as `TrackingSink`. I switch the cache manager to `AppsFlayerSoftLinkCacheManager` and write its `deepLinkInfo`. Then I register the handler as a single, built with `FirebaseAnalytics.getInstance(androidContext())`, and bind it as `LazyState`. That way startup and any other consumer share one instance and one destination. A separate factory would lose the state.

`subscribeForDeepLink` hands `onDeepLinking` to `AppsFlyerLib`. `onDeepLinking` maps the link's value onto `DeepLinkDestination` by identifier, and a missing or unknown value gives null. For a partner registration it passes the `id` string, if there is one, to `storeDeepLink`. I leave the mParticle attribution for later. `storeDeepLink` reads `getTraFailedIds` and `deepLinkId`, so `UserPreferences` needs those accessors. InsightSpendingState should stop holding its own mutable destination and read the handler's, and HomeDefinitions has to pass the handler in. The test should send a budgeting_dashboard `DeepLinkResult` to the Koin-held handler. It should check that home stays on cash out while the consent is revoked, and that once the consent is active again home routes to BudgetSetupContainerFragment.